The registration screens use two view callbacks whose names do not match the classes that serve them. The presenter and state named for registration authentication are typed on the interface called RegisterCheckView. The register-check presenter and state, meanwhile, use a separate "Alt" interface. This is confusing to read and risks each view state being paired with the wrong callback. Each callback interface should carry the same name as the presenter and state class that serve it, with the "Alt" variant gone. Behaviour must stay the same: the same callbacks reach the same fragments, with the same loading and error handling.

Today RegisterAuthenticationView$$State extends MvpViewState<RegisterCheckView> and implements RegisterCheckView. Its commands carry showError57, showRegisterCheck, showLoading and hideLoading, and every ViewCommand inside it, including HideLoadingCommand, AuthSuccessCommand, ShowLoadingCommand and AuthErrorCommand, is parameterised on RegisterCheckView. The class actually called RegisterCheckView$$State is typed on RegisterCheckAltView, which has showError60 and showRegisterCheckResult. So each state class is named after one interface and implements the other one. RegisterAuthenticationPresent is a BasePresenter<RegisterCheckView>, and RegisterCheckPresenter is a BasePresenter<RegisterCheckAltView>.

The fix I want is to rename the interfaces, not the state classes. The "$$State" suffix convention ties a state class to the view interface of the same name, and Moxy probably relies on that name when it resolves a presenter's view state. Renaming the states would keep the odd "Alt" name and would also break the natural pairing with RegisterAuthenticationPresent. So the callback that RegisterAuthenticationPresent drives becomes a new RegisterAuthenticationView interface in app.view.callbacks. It extends BaseView and declares showError57 and showRegisterCheck. The name RegisterCheckView then moves to the interface that RegisterCheckPresenter drives, which today is RegisterCheckAltView. After that, each presenter, state and interface share one name.

In this state class the work is mechanical. The import, the generic parameter and the implements clause change, along with the loop variable type in each delegating method, each ViewCommand generic and each apply signature. The class Javadoc also needs to name the right interface. The command tags ("showLoading", "hideLoading") and OneExecutionStateStrategy stay as they are, and so do the method bodies, so runtime behaviour is unchanged. RegisterCheckView$$State gets the matching change from RegisterCheckAltView to RegisterCheckView, RegisterAuthenticationPresent switches to the new interface, and RegisterCheckPresenter switches to RegisterCheckView.

The tricky part is that the name RegisterCheckView changes meaning halfway through, so every file that imports it has to be sorted by role. RegistrationMyDetailsFragment implements both interfaces. Its implements list and imports need RegisterCheckAltView turned into RegisterCheckView and the old RegisterCheckView turned into RegisterAuthenticationView. RegistrationStep1MyDetailsFragment only uses the Alt variant, so it just moves to RegisterCheckView. The old RegisterCheckAltView file should go away, and the old RegisterCheckView file needs its contents replaced, not merely kept. A leftover import would point at the wrong contract.

The method names differ (showError57/showRegisterCheck against showError60/showRegisterCheckResult), so a misrouted reference should fail to compile, not quietly bind to the wrong interface. The shared showLoading and hideLoading are the exception, and they probably come from BaseView. I still need to search the rest of the project for remaining uses of either old name, such as other fragments, tests or DI wiring, because those can't be settled from the files I've been editing.

A test should pin down that each presenter's view state is an instance of its same-named state class. It should also check that a fragment implementing both interfaces, like RegistrationMyDetailsFragment, gets showRegisterCheck from the authentication presenter and showRegisterCheckResult from the register-check presenter. It should cover error delivery too: AuthErrorCommand reaching showError57 and CheckErrorCommand reaching showError60. Finally, it should confirm that a view attached after a command was issued still has it replayed once under OneExecutionStateStrategy, as before.